The "no images on mobile data" setting is stored but has no effect: images still download on mobile data. Also, the settings row that offers the main app should use the main app's version info, meaning its QR code and download address, when it is available.

Today, toggling settings_no_image in SettingsActivity only calls Settings.setNoImage(isChecked). Nothing tells the universal image loader, so it keeps fetching over the network whatever the flag says. The fix I want is a single place, a static helper in AppUtils, that calls ImageLoader.denyNetworkDownloads. It should deny downloads only when Settings.isNoImage() is set and getNetworkType reports MOBILE. I call that helper in three places: when the switch flips, right after the loader is initialised in TytsApplication, and in refreshState from MainActivity.onResume. That last call catches a move between Wi‑Fi and mobile data, at least at resume. I'd rather not check the setting in every image call site, because there are probably many of them and the loader already supports a global deny. Still to look at: getNetworkType reads getActiveNetworkInfo().getType() directly, so it probably fails when there is no connection.

SettingsActivity also sends the AboutRequest. Alongside it I fire a request built on VersionInfo whose callback stores the result in VersionDialogs.versionInfo. The main-app row can then show the QR code and download address, and it falls back to the web page when the request fails. A test should check the deny flag for each of the setting and network combinations.